When I pick a destination, open the message writer, go back, and open the writer again, the sent message lists the same destination more than once. Each message should go to every selected destination exactly once, however often the user goes back and forth.

In WriteMessageFragment, destinationList is a static field. onCreate fills it from the arguments bundle, and a comment there already admits that every instance shares whichever list was read last. The bug is probably fed mostly by DestinationsFragment. Its filterCheckedItems appends to checkedItems without clearing it first, so a second press of the write button stacks the same checked entries on top of the first press's list. That grown list is then handed over. I'll make destinationList a per-instance field and drop the stale comment. I'll also make filterCheckedItems start from a fresh ArrayList on each call, rather than clearing the shared one, because a list that was already passed along must not be changed under the other fragment.

While I'm in DestinationsFragment, the static ListView fields become instance fields too, since a static field keeps an old view around after a redraw. personList, terminalList and groupList stay static for now. The test logs on, checks one terminal, opens the writer, presses back, opens it again and sends. It asserts that the sent JSON's "Destination" array has length 1.